Activities in the app refer to their layouts, view IDs and strings through an `AppResources` holder instead of the generated `R` class. In one module that holder is reached as `m.ipin.main.AppResources`. In the other it is `com.quametra.AppResources`, with nested groups like `LayoutIds` and `ResId`. This indirection is inconsistent with standard Android code and harder to follow. Resource references in the activities should use the module's `R` class directly, with no change in what each screen shows or how it behaves.

The learn-target activity imports `m.ipin.main.AppResources` and uses it in several places. It loads the content view from `AppResources.layout.activity_learn_target` and finds the title, tab layout, view pager and back button through `AppResources.id.*`. It sets the title text from `AppResources.string.activity_learn_target`. It also compares the clicked view's ID against `AppResources.id.iv_back` in `onClick`. These nested names match the ones in the generated `R` class (layout, id, string). So the cleanest fix is to import `m.ipin.main.R` and point each reference at `R`. I don't want to add another mapping layer on top. Other activities in the project use a different grouping (`LayoutIds`, `ResId`, `StringIds`, `DimenIds`, `ColorIds`), and that is another reason to drop the wrapper everywhere rather than normalise it.

Behaviour has to stay identical. Initialisation still runs `initViews`, then `setupTabs`, then `setupBackButton`, and the adapter setup and back-button finish logic are unchanged. One edge case is the `onClick` comparison. It is an `if` against `R.id.iv_back`, not a `switch`, so it does not depend on the IDs being compile-time constants. That matters if this code lives in a library module. I still need to check that `m.ipin.main.R` is the package that actually generates these resources and that every referenced name exists there.

The same swap is being done in the other activities (application form list, volunteer major and volunteer school). Once nothing else refers to the `AppResources` classes, they can probably be removed, but I need to search for remaining users first. To test this, the build must compile. Each screen should open, show the right title and tabs, and close when the back button is tapped.